The page history holder in the EPUB render code is hard to work with. It implements two unrelated interfaces whose methods nothing in the reader needs. It carries a constructor mode (8) that only exists to serve one of them. It talks to the page layout, the curl renderer and its page source through unclear types and single-letter methods. History mode also has no way to step back to the previous entry. I want the class limited to its real reader roles, written against the named reader types, with back navigation through history, so it can be read, kept up and used.

Right now `PageHistory` is one class with several modes. The int constructor builds a history list in mode 5 and, in mode 8, puts a `w9.n_2` in `items` with `capacity` and `cursor` both set to 8000. The layout constructor takes a `w9.o_2`. The class also implements `i1.c_2` and `x0.a_2`, so it exposes `a()`, `b()`, `c()` and `d()`. `c()` casts `items` to `v0.p_2` when `capacity` is -1. `d()` casts to `w9.n_2`, so it throws ClassCastException in every mode except 8. None of this has anything to do with page history, layout queries or drawing the curl frame, which are the jobs the reader gives this class.

The cause is that two separate concerns share the same fields. The interface methods and mode 8 reuse `capacity`, `cursor` and `items` with their own meaning and set traps for every other mode. I drop both interfaces, the four methods and the mode 8 branch instead of documenting them further. Keeping them would mean every reader of the class has to skip past code that only works in one unrelated mode. Passing 8 to the constructor will now take the default branch, the same as any value other than 5. I still need to search the project for `new PageHistory(8)` and for anything that uses a `PageHistory` as one of those interfaces, and move such callers to their own type.

The layout mode moves to the named types. The constructor takes a `PagePresenter`. `hasPreviousPage` and `hasNextPage` call `getPageCount(index)` and `getChapterCount()` where they now call `j` and `h`. The logic stays as it is. A position of 0 still falls back to the page count, and -1 still means the count is not known yet. `drawFrame` works the same way. It casts `items` to `PageCurlController` instead of `CurlRenderer`, and reads `renderer.pages` as a `PageProvider` instead of a `TtsConnectionHolder`. It keeps the single lock around the lookup and drawing of the next, current and previous pages. The `AppConfig` and `ReaderConfig` imports move to the `config` package, which matches the moves elsewhere in the render code.

For history mode I add a method that steps back. It casts `items` to a list of `HistoryEntry`. It moves only when the list has more than one entry and `cursor` is greater than 0. It decrements `cursor` first and then runs the entry at the new position. At the first entry, or with a single entry, it does nothing. That matches the rule that stepping back never takes the cursor below 0. The constructor starts `cursor` at -1, so a list that was never filled cannot move back either, because the size check fails first.

Other files have to move with this. Every place that builds `PageHistory` with a layout has to pass a `PagePresenter`, and every place that creates it for drawing has to hand it a `PageCurlController`. `PageCurlController.pages` has to be a `PageProvider` that still has `owner` and `getPage`. `PagePresenter` has to provide `getPageCount` and `getChapterCount` with the same meaning as the old `j` and `h`. I should check those signatures as I wire them in.

Tests should cover these points. `hasPreviousPage` and `hasNextPage` should give the same answers as before for first, last and unknown (-1) page counts, using a stub presenter. Stepping back at cursor 0 and with a single entry should do nothing. A normal step back should run exactly the entry at the decremented cursor. Constructing with 8 should no longer put anything special in `items`.